When an agent's raw DPI details exist but hold no table name (cleared or never set), dumping the next DPI file for that agent should still work. It should create a fresh raw table, record that table name in the details, and load the file's rows into it. This case is not covered by the file-load test today, so a regression there would go unnoticed.

The existing file-load test writes DPI files for agent 7341 and waits until the agent file and the unknown-agent file are consumed. It then checks the loaded table and cleans up by dropping that table, deleting the DPI_MetaTable row and removing the raw details. It never exercises the path where the details object survives but its table name is null. That state is plausible after a table is dropped or details are reset, and the dumper probably has to decide whether to reuse or create a table there.

I'm adding a short scenario inside the existing try block, while DPI is still enabled. I set the table name on getDPIRawDetails(7341) to null, write one more line with OCTETS 700, and call dumpToDB synchronously for 7341. After the block, the test reads the table name back from the details and asserts one row summing 700. Comparing "count sum" as a single string keeps the failure message readable. The new table must be dropped along with the original table and the meta row, or it leaks into later runs. Whether the new name can collide with the old table is something the dumper decides; the test only pins that the name is set and the row lands there.